The main screen class is written against types and methods with single-letter or otherwise opaque names: the activity base class, the interstitial ad classes, the consent form builder, the fragment manager, and null-check helpers. Nobody can tell what calls such as `s.a()`, `builder.j()` or `consentInformation.f()` do. The class is hard to review and hard to build against the published AndroidX, Mobile Ads, consent and Kotlin runtime libraries. I want the screen expressed through those libraries' public, readable APIs while keeping its behaviour. That behaviour covers the expiry label, the Live/Series/Vod tabs, the consent form, interstitials before menu destinations, and logout.

Right now `MainActivity` extends `g_2`. It holds its interstitial in a field typed `h.f.b.b.a.y.a` and loads it through `h.f.b.b.a.y.a.a(...)` with an anonymous callback whose methods are `a(k_2)` and `b(Object)`. It checks nulls with `j_2.d`, `j_2.e`, `j_2.c` and `j_2.a`, and gets its fragment manager from `p()`. It installs the toolbar with `y(...)`, and `onBackPressed` calls `s.a()` before `finish()`. The intent is mostly clear from the comments and string literals, such as "AdRequest.Builder()\n            .build()" and "supportFragmentManager". The code itself is not readable, and it does not compile against the real libraries. That is the whole problem: the class is tied to names whose meaning is unclear.

The approach is a name-for-name translation onto the public APIs, keeping control flow. The base class becomes `AppCompatActivity`, and `setSupportActionBar` and `getSupportFragmentManager` replace `y` and `p`. The ad field and loader become `InterstitialAd` and `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The loader overrides `onAdFailedToLoad(LoadAdError)`, which logs `getMessage()` and clears the field, and `onAdLoaded`, which stores the ad. The four menu branches use `show(this)` and `setFullScreenContentCallback` with the three named `FullScreenContentCallback` methods. The `j_2` helpers map onto `Intrinsics.checkNotNull*` and `areEqual`, which keeps the same null-check semantics instead of dropping them. I could have rewritten the null checks as plain Java or folded the four duplicated ad branches into one helper. That would mix a restructuring into what should be a behaviour-preserving rename, so I leave the structure alone.

A few spots are not pure renames. In `onBackPressed` I use `super.onBackPressed()` before `finish()`, as the readable equivalent of the opaque call. The consent update currently builds a task by hand with a config URL and `Arrays.asList`. I switch it to `requestConsentInfoUpdate(strArr, consentUpdateListener)`, so the `Arrays` import goes. The form is built with `builder.build()` instead of the two-argument constructor. The builder options become `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `withAdFreeOption`, and the form is loaded with `load()`. Tab colours use the two-int `setTabTextColors` overload. The JSON error log builds a plain `StringBuilder`. I also drop the non-test-device branch that logged an `addTestDevice` hint, because it only printed a log line and depended on another opaque accessor. The test-device message stays.

Edge cases carry over unchanged. An `exp_date` that is empty or the literal "null" still shows "Expires on:Unlimited". A missing `auth_response` still ends in the `JSONException` catch, so the label keeps its layout text. When `mInterstitialAd` is null, each menu destination still starts at once. After `onAdShowedFullScreenContent` the field is cleared, and `onAdDismissedFullScreenContent` starts the intent and reloads. The consent form URL stays hard-coded, so `url` is only null if that literal fails to parse.

Other code has to move in step. `TabsPagerAdapter` is called through `addFragment` instead of `l`, so that class probably needs the same readable naming, and I need to check it. Sibling classes already get the same treatment: the movie adapter switches to `ColorGenerator`, `TextDrawable` and Glide, the episode screen to `AdSize` and `AdRequest.Builder`, and the player to the exoplayer2 types. The build also has to declare the AppCompat, Mobile Ads, consent and Kotlin stdlib dependencies directly. I still need to confirm that `ConsentUpdateListener` and `ConsentFormCallback` implement the public listener interfaces, because they are passed to the new calls.

A test should pin down the following:
- The toolbar shows "Expires on:Unlimited" for an empty or "null" expiry, and a formatted date otherwise.
- Three tabs titled Live, Series and Vod are present.
- The consent form is requested and loaded during `onCreate`.
- Logout writes `isLogged` false and opens `Login`.
- With no interstitial loaded, each ad-gated menu item starts its destination directly.
- With an ad, the destination starts only on dismissal, and the field is null once the ad has shown.